The splash settings listener implements an unreadable single-letter interface (q.b_2 with a method named a) rather than Volley's listener. The project is moving its networking code to the real com.android.volley API. This listener should implement Response.Listener<JSONObject> so that it plugs into the new request code and is readable.

SplashResponseListener is handed to the settings request that Splash builds. Today it implements q.b_2<JSONObject> from the d.b.c package, and its callback is a(JSONObject). The callback reads "location" with optString and stores it through UserPrefs.setLocation. Splash is switching to a JsonObjectRequest from com.android.volley.toolbox, and that request expects a Response.Listener<JSONObject>. The old type would no longer fit, so the listener has to implement the real interface and override onResponse. I could wrap the old interface in an adapter instead, but the other activities are dropping the d.b.c imports entirely. Keeping them here would just leave a stray dependency behind.

The body stays the same. optString still gives an empty string when "location" is missing, so that case behaves as before. SplashErrorListener probably needs the matching change to Response.ErrorListener, and that still needs a look. A test should pass a JSONObject holding a location to onResponse and check that the prefs hold it.